The media search result dialog crashes when Android tries to recreate it, for example after rotation or when the app is restored from the background. This happens because it cannot be built without arguments. It should survive recreation instead of taking the app down.

SearchMediaResultDialogFragment takes its search text and three callbacks (keySearch, actionSearch, onAdultClick) as required constructor parameters, and passes text to BaseSearchDialogFragment. Only the boolean flags have defaults. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so recreation probably throws an instantiation error. If every primary-constructor parameter has a default, Kotlin emits a parameterless constructor. So I'm giving text an empty string and the lambdas no-op bodies. The parameter order and names stay the same, so existing callers need no changes.

The fuller fix would move the text into arguments and route callbacks through fragment results or a shared ViewModel. That is a larger refactor than this crash warrants right now. The known limitation is that a recreated dialog has empty text and callbacks that do nothing. It's worth checking whether it should dismiss itself in that state. A test should recreate the dialog, for example via FragmentScenario.recreate, and confirm it doesn't crash.